Pinning and archiving a conversation from the chat action menu call conversationRepository.togglePin and conversationRepository.setArchived, while the surrounding code is moving to other conversation repository members. The menu should again save the new pinned or archived state for that conversation, matching what the screen already shows.

Right now both menu branches update uiState optimistically first. Pin flips isPinned to nowPinned. Archive sets archivedAt to the current time when archiving and to null otherwise. Each branch then launches a coroutine in viewModelScope that calls conversationRepository.togglePin or conversationRepository.setArchived. The surrounding code is moving to different repository members, such as conversationDao.setProjectId, chatStore.currentSession and createConversation. So these two calls probably no longer resolve against the repository. I'd rather not reach into the DAO from ChatActions, because that spreads persistence details into UI glue. Instead I'll route both saves through view-model entry points, SaveSetting for pin and SendWithTimestamp for archive, passing the id and the boolean unchanged. Those names are unclear for what they do, and their bodies still need a look to confirm they write the pinned and archived flags.

The optimistic state update and the launch-without-await pattern stay as they are. This means a failed write still leaves the UI showing the new state, as it already could before. A test should pin down two things. After each action, the uiState flag or timestamp changes right away. The matching view-model method is called exactly once, with the conversation id and the new boolean, including the unpin and unarchive direction.